The meal-plan edit presenter no longer compiles against the current shared code. It still imports and accepts a time type under an unclear name (f_2), where the listener and sibling presenters now use LocalTime. It overrides list-adapter members under their old names, and it calls calorie formatting in a receiver form the other presenters have dropped. Bring it in line so the module builds and behaves like its siblings.

MealPlanEditPresenter2 overrides `itemCount` and `bindItemView` from the list-presenter base. It implements `onTimeChanged(occasion, time: f_2)` from MealPlanItemListener and formats calories with `calories.roundToInt().formatInt(locale)`. The listener interface now takes an `org.threeten.bp.LocalTime`. The sibling presenters override `count` and `renderItem` and call `formatInt(value, locale)` as a plain function. That suggests the base contract and the util helper have changed, and this class no longer matches them. The fix is to follow those conventions: import LocalTime, switch the override names to `count` and `renderItem`, and call `formatInt(calories.roundToInt(), locale)`. I could add a local shim that keeps the old names alive, but that would split the codebase across two vocabularies, so I won't.

Behaviour should not change. `count` still returns `occasions.size`. `renderItem` still uses `getOrNull`, so a position past the list leaves the row unbound. The `onTimeChanged` body stays empty, as it is now. A test should check that `count` tracks occasions, that an added item gets the calorie string as the formatted integer followed by the unit, and that an out-of-range index does not throw. I still need to check other implementers of the listener and the base class.